Right now send_rcv_comd reports success even when the device never answers. Only a failed write yields -1. A command that gets no reply, just its own echo, looks the same as one that was answered. Callers need that case to come back as a failure so they can notice an unresponsive or unknown command.

At present, send_rcv_comd writes cmd and returns -1 only when the write reports nonzero. It then does one ReadData into the buffer. The read buffer begins with the echo of the sent command, so the real response starts at offset sent_cmd_size. Nothing checks rcvd_size. If the read returns just the echo or less, the printed size is zero or negative, the print loop shows nothing, and the method still returns 0. That is why an unanswered command passes silently.

My fix is to treat rcvd_size <= sent_cmd_size as a receive failure. In that case I print an error and return -1 before the "Actual response" output. Using <= and not < means an echo with no payload counts as failure, not only a short read. A negative return from ReadData probably falls under the same check. I'll update the Javadoc to match the new behaviour. The test should open the port, send a command the device doesn't answer, such as the five-byte "reset" sequence, and assert that the return is -1.